When no user is logged in or no store is selected, the observed user and current location streams can emit nothing useful. Yet their declared types claim a value is always present. Observers can hit null where Kotlin promises non-null. The types should admit absence so callers handle it explicitly.

Today `location` in MainActivityViewModel is `repository.store.observeCurrent(true)` cast to `LiveData<Location>`. `user` comes from `repository.observeUser()`, which UserRepository declares as `LiveData<User>` by casting `userDao.getLiveUsers(true)`. A DAO query for the active user, or for the current store, probably yields null when none exists, for example after logout or before a store is picked. The non-null type argument hides that. Kotlin then trusts the value in observers and can fail at runtime. The fix is to make the types honest: `LiveData<User?>` and `LiveData<Location?>`. I am not filtering nulls out, because absence is meaningful state that the UI must react to.

This ripples outward. UserRepository.observeUser, StoreViewModel, NotificationViewModel and CheckoutActivityViewModel all need the nullable type. Every observer and combiner, such as the loyalty/user combination here, must then handle null, likely through compiler errors that I fix one by one. A test should show that observing the user after logout delivers null without a crash.